When two cart requests overlap, the later call to getParam overwrites the shared record of which stored cart rows were sent. If the first request then succeeds with "000", it deletes the second request's rows instead of its own. Each request should delete exactly the rows it sent. Separately, the cursor over stored cart items is never closed and should be released after use.

Right now getParam reads the stored cart items through apmsdb.getCartItems and fills mStrMaxIds with the ids it is about to send. On "000", request's callback calls requiredResultProc, which probably deletes the rows listed in mStrMaxIds. Because mStrMaxIds is a single field, a second request made before the first answers replaces it, and the first response ends up acting on the wrong ids. The cursor c is also left open after the loop, so close it once the ids and items have been read.

I could make the field a queue or a map keyed by request, but that takes more bookkeeping. The smaller fix is to build the parameters first, capture mStrMaxIds in a final local, and have the success path restore the field from that local just before requiredResultProc. This assumes responses are handled one at a time on the same thread; that still needs checking. A test should start two requests, complete the first with "000", and confirm that only the first batch of ids is deleted.